Several EMF model classes map feature IDs between mixin interfaces such as Visible and the concrete class using bare integer literals, and notifications pass literal feature numbers. The mappings should be expressed through the generated package feature ID constants. That way they stay correct if features are reordered or added, and readers can see which feature each branch refers to.

In FlightTaskImpl, eBaseStructuralFeatureID maps GcsPackage.FLIGHT_TASK__VISIBLE to a literal 0 when baseClass is Visible. eDerivedStructuralFeatureID does the reverse from case 0. That 0 is meant to be the ID of the visible feature within the Visible interface. Nothing ties it to the core package, so if Visible ever gains a feature ahead of visible, the mapping would silently point at the wrong one. Writing CorePackage.VISIBLE__VISIBLE instead keeps the current behaviour as long as that constant is 0, which I should confirm. It also documents intent, and it matches how EMF's generator normally emits these switches. It needs an import of aero.geoscan.sputnik.core.CorePackage.

I'm applying the same change across the other implementations: FlightElementImpl, the report classes (where Sortable and Item key mappings also use literals), FlightProjectImpl's Closeable and Concurrent mappings, and PhotoImpl's notification and inverse feature IDs. In PhotoImpl's visible, positionInfo and orientationInfo setters the literals 0, 1 and 2 become GcsPackage.PHOTO__* constants. A test should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for Visible. It should also check that setting visible on a FlightTask notifies with the expected feature.